The static factory on ShaderCreator is named getInstance, but it returns a GL program id, not a ShaderCreator. A comment has to warn readers about this. The method should have a name that says it builds a shader program, so callers read correctly without the comment.

Right now ShaderCreator.getInstance stores the two resource ids in static fields. It then builds a throwaway instance and returns the int from compileShader. The name suggests a singleton or an object accessor, so an inline comment was needed to say it returns the program id. I want to rename it to createProgram, which matches what it returns, and drop that comment since it becomes redundant. I could instead change the return type to a ShaderCreator so the name fits, but every caller only wants the int, so renaming is the smaller and truer change.

The Javadoc about the static fields mentions the method by name, so it has to say createProgram calls must not overlap. The only callers I know of are the three shaderProgram assignments in RendererCreator, which need updating. I will still search the project for other uses. There is no behaviour change, so compiling is enough to confirm the rename. A test, if anything, should check that each call returns a distinct nonzero program id.